The service sends a theme-updated broadcast whenever the station data includes a themecolor entry, even when that colour is already in use. This recreates the player screen without need on every data update. The screen should be recreated only when the station's theme colour actually differs from the one shown.

In the onDataChange handler of MainRadioService, every child of the snapshot is saved through gt, and any child keyed "themecolor" triggers sendBroadcast(MODE_UPDATED_THEME), whatever its value. The screen probably recreates itself on that broadcast, so an unchanged colour still tears it down.

The comparison has to happen before the save. Once saveThisString runs, the stored value always equals the incoming one and nothing could be told apart. So at the top of the loop I record a flag: the key is themecolor and d.getValue().toString() differs from gt.getThisString("themecolor", conf.getDefaultColor()). Using the default colour as the fallback means a first value equal to the default does not force a redraw. The save itself stays as it is, and the broadcast is sent only when the flag is set. A test should check that a station-supplied colour such as teal still shows up as the teal background once the screen loads.